The screen content lambda that draws the list screen and the review-edit top bar refers to helpers, state classes and a field by names that no longer say what they are or do. The layout helper, the background helper, the list screen state, the top-bar menu item, the top-bar composable and the review field inside the review item state are all being renamed across the project to clearer names. This file has to follow those names so it still builds and reads correctly. What it draws and when must not change, including the rule that an empty review id hides the more-actions item.

Right now the first branch of this lambda pads the list by a dimension resource at the bottom. It wraps the modifier with LayoutOffsetHelper.applyOffset and builds a DispatchLambda with the third captured value cast to ListScreenState. The review branch fills the background through DialogUtils.drawSpacer and checks ReviewItemUiState.review.getId(). When that id is non-empty it builds a ListItemUiState for the more button and passes it to TopBars.topBar. Otherwise it calls TopBars.topBar with no actions list. Several of these names don't describe their job. applyOffset deals with layout direction, drawSpacer paints a background, the review field holds the user's own review, and ListItemUiState is really a top-bar menu entry.

These types and helpers are being renamed where they are declared, so this file has to follow. The new names are LayoutOffsetHelper.withLayoutDirection, DialogUtils.fillBackground, UserListScreenState, the personalReview field, app.menu.MenuItem, and TopBarKt.TopBar in app.topbar, which replaces app.topbar.TopBars. The imports change the same way. The same clean-up is happening elsewhere too: WaveShaderCoroutine gets a typed Function2 and a create(value, continuation) method in place of r(continuation, value). So this is one step of a wider effort to make names honest, not a one-off fix.

I'm keeping this to renames rather than restructuring the lambda. The composer group calls (T with their keys, the matching q(false), the closing q(true)) and the remembered click lambdas rely on exact ordering. Touching them risks changing recomposition behaviour for no gain. Every argument to the top-bar call stays as it is: the title resource 2131755392, the icon 2131165398, the "more button" description, the 48, 0 and the masks 1020 and 2044. So the rendered result should be identical. The local that holds w0.n_2.a becomes a plain Object instead of w0.S_2. It is probably only used as the "nothing stored yet" sentinel in an identity check against the remembered slot, so it doesn't need the narrower type. I should confirm that nothing later in the method needs it as w0.S_2.

The edge case is still the branch on the review id. An empty id means a top bar without the more-actions item, and any non-empty id adds it. The check stays at length() > 0, now on personalReview. I need to make sure personalReview is the same object review was, and not a different review such as a friend's or a draft. Otherwise the more button could appear or disappear wrongly. The cast to UserListScreenState also has to match what the caller actually puts into this lambda's third slot. If it doesn't, the first branch will throw a ClassCastException at runtime even though it compiles.

Other things to check: every other caller of the old names (topBar, ListItemUiState, applyOffset, drawSpacer, ListScreenState, the review field) has to move in the same change, or the build breaks elsewhere. U9.q_2.f should still take the renamed menu item type. Any reflection or serialization that keys on the old field name "review" also needs a look.

A test should pin down that the review edit screen shows the more-actions button with the "more button" description when the review id is non-empty. With an empty id, the top bar should have the same title and no actions. A check on the list screen should confirm the bottom padding and that dispatching an item still reaches the view model.